The trip-report screen's private expandable list adapter is called ContactExpandableListAdapter, yet it displays trip groups, not contacts. The overtime and vacation report screens have the same misnamed adapter. The name misleads anyone reading or searching the code and suggests the three screens share one contact adapter. Each screen's adapter should have a name that says what it actually lists.

In CheckReportPersonTripActivity the adapter field reviewedAdapter is typed as ContactExpandableListAdapter. onCreate builds it with reviewedTripBeanGroup, and the inner class of that name extends BaseExpandableListAdapter over a LinkedList<TripBeanGroup>. Nothing about contacts remains in it, so the name is probably a leftover from copied template code. The overtime and vacation activities each declare their own private class with the same name, which makes searching for the class ambiguous. I'm naming this one TripExpandableListAdapter to match its data, and the sibling activities get OvertimeExpandableListAdapter and VacationExpandableListAdapter.

This is a pure rename. The class is private to the activity, so only three places refer to it here: the field declaration, the construction in onCreate, and the class and constructor declarations. The behavior, the shared-list contract on reviewedTripBeanGroup, and the adapter methods stay as they are. I'm not merging the three adapters into one shared class, because they hold different bean types. A compile is enough to check the change, and the existing list display should work exactly as before.